When entering edit mode in the portal toolbar fails, the page can stay locked and the user gets no explanation. It just silently falls back to view mode. A missing page at the physical path also isn't handled. The lock should be released, and the user should see the error.

Right now the toolbar looks up the page with PageUtils.queryPortalPageWithPath(physicalPath) and goes on as if it always exists. If the lookup returns null, the later code probably fails when it dereferences it, so I return early instead. Further down, when creating the draft or reading its PagePropertyBean path throws, the catch only logs with sLogger.severe and sets mode back to WebCenterApplicationContext.Mode.VIEW. By that point basePage has probably been locked for editing, and nothing releases it, so the page likely stays locked and later edit attempts get stuck.

In that catch I call basePage.unlockPage(). It can throw FailedToUnlockPageException, and I log that separately so it doesn't hide the original error or stop the fallback to VIEW. I also add a FacesMessage with SEVERITY_ERROR and e.getMessage() to the current FacesContext so the user sees why edit mode was refused. I still need to check that basePage is always non-null by the time this catch can run. A test should cover three cases: a null page returns quietly, a draft failure leaves the page unlocked with an error message queued, and an unlock failure still ends up in view mode.